Across the app, view lookups still cast the result of findViewById explicitly, for example "(TextView) itemView.findViewById(...)". Modern compile targets make findViewById generic, so these casts are redundant noise, inconsistent with newer code that already omits them, and flagged by lint. Please clean them up so view binding code reads uniformly, with no change in behaviour or in which views are found.

In the ShareAdapter header holder, every lookup casts explicitly. That covers the nickname TextView, the header avatar ImageView, the ViewStub, and, inside the inflated tooltip, the RelativeLayout, the second ImageView sharing the layout_img_head id, and the count TextView. Since findViewById is generic, the field type drives inference and the casts add nothing. A neighbouring adapter already assigns layout_tv_nickname without a cast, so the codebase is half-migrated. I am dropping the casts and letting the declared field types infer the target. I am not introducing view binding or helper methods, because that would be a larger refactor than a lint-level cleanup warrants.

The order here is subtle and must stay exactly as is. The header avatar is looked up on itemView before the stub inflates, because the tooltip reuses the id layout_img_head. newImageHead must be searched within inflatedView, not itemView, so it gets the tooltip's image. Hiding the stub after inflate() also stays put. Removing casts moves no runtime check: a type mismatch still fails at the assignment. The same mechanical edit applies to the other holders, custom views and dialogs. The one exception is the (Activity) casts on contexts, which are real and stay. A test should confirm the header binds both images distinctly and the tooltip starts hidden.